The wood trapdoor's click handler is hard to read because its world parameter and the metadata value it reads use terse, unclear names. I want clearer names so the open/close toggle is easy to follow, with no change in how the trapdoor behaves.

When the trapdoor is clicked, `func_149727_a` first checks `field_149764_J` against `Material.field_151573_f` and returns true without doing anything else. Otherwise it reads the block's metadata into `i1` through the parameter `wor` and writes back `i1 ^ 4` with flag 2. It then fires effect 1003 for the player and returns true. The logic is fine, but `wor` looks like a typo and `i1` says nothing about what it holds. The existing comment already talks about "meta", so the code and the comment disagree.

I'll rename `wor` to `world` and `i1` to `meta` and change nothing else. The method name and parameter list have to stay as they are because this overrides `BlockTrapDoor`, so a fuller cleanup of the `func_`/`field_` names is out of scope. Both renamed names are local to the method, so nothing outside it has to change. A test should confirm behaviour is identical: a click on metadata 1 gives 5, a second click returns it to 1, the `Material.field_151573_f` case leaves metadata alone, and both paths return true.